In IAsset and its Asset implementation, the Wi-Fi setters (setEldWifiSsidText, setEldWifiApPasswordText, setEldWifiApSsidText) all name their argument eldPasswordText. That is a copy-paste leftover. It misleads anyone reading signatures or IDE hints into thinking the SSID setters take a password. Each parameter should be named for the value it actually carries.

Right now the three Wi-Fi text setters on IAsset declare a String parameter called eldPasswordText. The Asset overrides use the same name and pass it straight on to setEldWifiSsid, setEldWifiApPassword and setEldWifiApSsid. The behaviour is correct, because each method forwards to the right setter. Only the names are wrong, probably copied from setEldPasswordText just above. It is confusing that an SSID value shows up as "password" in hints and generated docs.

I'm renaming the parameters to eldWifiSsid, eldWifiApPassword and eldWifiApSsid so they match the setters they delegate to. I'm doing it in both the interface and the Asset implementation so the override signatures read the same. Java parameter names are not part of the method signature, so callers are not affected and nothing else needs to change. No behaviour changes, so no new test is needed. A simple check that each setter still stores its value in the matching field would confirm the forwarding stays intact.